Several places in the codebase hard-code magic numbers: the default FTP port of 21 when a URI has no port, and repeated byte-to-MB and minute-to-millisecond factors. These should read as named values so the intent is clear, the values stay consistent, and static-analysis warnings about magic numbers go away.

In FTPWatchThread, when the parsed URI reports a port of -1, ftpPort falls back to a bare literal 21. FTPDataProvider has the same fallback. Commons Net already defines the standard FTP control port as FTP.DEFAULT_PORT. Using that constant is better than adding a project-level constant, because the FTPClient code we already use is built around that value. It only needs an import of org.apache.commons.net.ftp.FTP next to the existing FTPClient, FTPConnectionClosedException and FTPReply imports. Behaviour should stay exactly the same, since the constant is the standard port.

The same cleanup covers the memory and time arithmetic. Those classes use the project's DcfsConstants, with MEMORY_UNIT_MB and TIME_UNIT_MINUTES. I need to watch for int overflow there and cast to long before multiplying. There is nothing new to test for the FTP class. An existing test that parses a URI without a port could confirm ftpPort still resolves to the standard port, and that an explicit port in the URI is kept.